The layout rules that place the back text in ClickBackEmptyView are given as bare integers (14 and 3). A reader can't tell from the code that this means "centred horizontally" and "below emptyText". They should read by name, the way the banner arrows are being updated.

Right now backText is added through addViewWithAnchor with a rule array of {14} and an anchor-rule array of {3} relative to emptyText. The comment above it says the text is centred horizontally and anchored below emptyText. In RelativeLayout terms, 14 is CENTER_HORIZONTAL and 3 is BELOW, so the numbers only make sense if you already know those values. I'm replacing them with the named constants CENTER_HORIZONTAL and BELOW. The integers stay the same, so the layout behaves exactly as before. This matches the banner view, where 15 and 11 become CENTER_VERTICAL and ALIGN_PARENT_RIGHT.

I'm keeping the int-array signature of addViewWithAnchor rather than changing it to something new, so other callers are untouched. I still need to confirm that the names resolve in this class. That probably works if EmptyView ultimately extends RelativeLayout. If it doesn't, I'll have to qualify them as RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW. No behavioural test is needed. A quick visual check that backText still sits centred below emptyText is enough.